The "More" screen still calls the old settings holder, LanguageSettings. That class serves much more than language: the ISO country code, the legal-page URLs, the group-buy URL and the debug-support check. It is being renamed project-wide to AppSettings. The screen also logs analytics through AnalyticsTracker.Companion.trackEvent, and other screens are moving away from that form. The More screen has to move to the new names so it builds with the rest of the app. Nothing the user sees should change: the same links, titles, tip-off visibility, debug entry and click tracking.

MoreActivity relies on the settings class throughout. It compares LanguageSettings.getIsoCountryCode() with "CN" to decide whether the tip-off info text is visible. It picks the copyright notice URL and title from isNewsChannelEnabled(), and it picks the terms URL the same way for the EULA link. It builds the group-buy intent from getGroupBuyUrl(this) in two places: the direct click when logged in, and the result path after login with request code 274. refreshDebugModeVisibility hides or shows the debug entry based on isDebugSupported(this). Two click handlers, for app store and my group buy, send events through AnalyticsTracker.Companion.trackEvent.

The need comes from outside this file. The settings holder is being renamed to AppSettings, and the tracker's trackEvent is becoming callable straight on AnalyticsTracker, probably through a static annotation on the companion member. Once those land, every old reference here stops compiling. The same sweep touches the other callers, including PrivacySetActivity, DealListAdapter, UserReleaseListFragment and CollectionDealsAdapter, and some of those pick up further renames to DeepLinkRouter and AnalyticsParams methods. So this file is one piece of a mechanical migration, not a behaviour change.

One option is to leave a thin LanguageSettings that forwards to AppSettings, which would let this screen stay untouched. I'm not doing that. A forwarding shim keeps the misleading name around, and the project is already updating its call sites directly. I swap the import and each qualified call. The same reasoning applies to the tracker: a Companion path might still resolve after the change, but the aim is one consistent call form across Java callers. Every method name I use on AppSettings (getIsoCountryCode, isNewsChannelEnabled, getCopyrightNoticeCnUrl, getCopyrightNoticeEnUrl, getTermsChUrl, getTermsEnUrl, getGroupBuyUrl, isDebugSupported) keeps its old spelling. I still need to confirm that each one exists on the renamed class with the same static signature and the same Context parameter where one is passed.

Everything around the calls has to stay exactly as it is. That covers the "CN" equality check, the Chinese and English titles, the "用户协议" label, the event category strings "dm-user-click", the action IDs, the site "dm" and section "user" fields, request code 274, and the UserSession.isLoggedIn() gating. The debug entry still has to be null-checked before its visibility is set. A slip while retyping the long ternary in onEulaClick or onCopyrightClick would quietly swap the CN and EN URLs, so I'll read those lines closely.

After this file I still need to search the project for any leftover LanguageSettings or Companion.trackEvent references, including ones in Kotlin code. Kotlin callers wouldn't use the Companion form anyway, but their import paths would still change with the rename. I also need to check that no resource, layout or manifest refers to the old class by its qualified name.

For testing, the main gate is that the project compiles. Beyond that, a behavioural check should pin down what should not move. The tip-off text shows only when the country code is "CN". The copyright and terms links open the Chinese URL when the news channel is enabled and the English one otherwise, and the copyright title follows the same choice. The debug row is hidden when isDebugSupported returns false. Both group-buy paths open WapStoreAct with the same URL. Both tracked clicks still emit the same category and action strings.